The Trakt statistics panel does not load. Refreshing it only leaves it stuck in its loading state, or it does not build at all, because the code that fetches the stats and the screen's view model no longer fit together. I want a refresh to fetch the user's Trakt stats through the existing cache and show the summary. A forced refresh should skip a fresh cached entry. A failed fetch should keep the numbers already on screen and show an error message.

The stats loading lives in a standalone `TraktStatsLoadLambda` class in a file of small helper classes. Its constructor takes three arguments: the view model, the previous state and a boolean, and it runs through `operator fun invoke`. But `SessionViewModel.refresh` builds it with five arguments and calls `run()`. Inside, it reads `uiState` and `statsRepository` from the view model and casts to `TraktStatsRepository` with `loadCached` and `api`. The view model's flow is probably `stateFlow`, and its repository is a `TraktSyncRepository`. The two sides have drifted apart, so the load never runs correctly.

Fixing the call site to match the helper would leave the helper reaching into view-model internals that it cannot see properly. I'd rather delete the class and its `TraktUserStatsDto` import from this file. The loading becomes a suspend `loadStats(previous, force)` on `SessionViewModel`, writing straight to its own `stateFlow`. That flow gets typed as a proper stats state instead of `Any`. The cache call stays the same in shape: the key "stats:me:v1", the DTO serializer, `force` as the skip-fresh flag and `!force` as the stale-fallback flag, and `getMyStats` as the fetcher.

The behaviour to keep, and what a test should pin down, is this. If the repository cast fails, the error branch runs. Watched minutes and watched counts sum movies and episodes only, so 120 movie minutes plus 45 episode minutes gives 165. On success, the refreshing flag and the error are cleared. On failure with earlier content, that content is kept with the message attached; without earlier content, the state becomes an error state. A blank or missing message falls back to the fixed text.